The parsing code in PimDetail is hard to follow because its local variables have meaningless names. The two parenthesis positions are called count1 and count2, though they are indexes and not counts, and each attachment in the affix loop is called temp1. The names should say what the values are, so the CONTENT unwrapping and the attachment list are easier to read and review, with behaviour unchanged.

In the JSON parsing, content is read from the CONTENT field. Then the position of the first "(" and the position of the last ")" are stored in count1 and count2. When the closing index is greater than the opening one, the text between them is taken, its backslashes are stripped, and it is parsed for result. The names suggest counts, but the values are positions. The check count2 > count1 only makes sense once you see that they bound a substring. I am renaming them to start and end, which states that directly and matches the substring(start + 1, end) call. Likewise, temp1 in the affixList loop becomes affix.

This is purely a rename. The -1 fallback when content is null, the strict greater-than check, the substring bounds, the backslash stripping and the null affixList when the key is missing all stay the same. The same cleanup is happening in CircleListService, where json becomes param because it is a query string, not JSON. A test of fromJson is still useful: a wrapped input like cb({\"result\":\"hi\"}) should give "hi", content with no parentheses should be kept as read, and a missing affixList should give null.